The live sessions landing page crashes as soon as it is opened. The currency symbol is read while the activity is still being constructed, before it has a context or resources. The screen needs to open normally and still show the user's saved currency symbol, falling back to the default one.

Right now `currencySymbol` is a property initializer that calls `AppPreferences.getInstance(this)` and falls back to `resources.getString(R.string.currency_symbol)`. Property initializers run during construction, before the framework attaches a base context to the activity. Getting `resources` at that point fails, and any preferences lookup made through `this` probably can't work yet either. So the activity dies before `onCreate` is ever reached. I could make the property `lazy` or `lateinit`, but an empty-string default assigned early in `onCreate` is the simplest fix and keeps the type a non-null String.

The assignment goes right after `super.onCreate` and before the binding is inflated and `setStaticTexts` runs, so anything that formats prices later sees the real symbol. I still need to check that nothing reads `currencySymbol` before `onCreate`, because such a read would now get an empty string. A test should launch the activity without a crash. It should also confirm that the price label uses the stored symbol when one is saved and the resource default when it isn't.